Several Kotlin files import classes under aliases that hide the real type: UserProfileHonerBean is imported as UserProfile, MoneyBean as MoneyChanggouBean, and PersonGuardHighlightBean as HeightLightBean. A reader cannot tell from the declarations which class is meant, and searching the code for the real name misses these uses. References should use each class's actual name.

In the honor fragment, the import brings in UserProfileHonerBean as UserProfile. Both the honorBean field and the setInfo parameter are declared with that alias. The name suggests a general user profile type, but the value is really the honor bean. The same alias appears in UserHomePageViewModel for profileUserHonorData, which probably feeds setInfo. The pattern recurs in YouXiViewModel with MoneyChanggouBean and in RoomMessageAdapter's UserNameSpan with HeightLightBean. An alias only renames the type, so dropping it changes nothing at runtime. What it buys is readability and reliable search.

The alternative is to keep the aliases and make them more accurate. That still leaves a second name to track, so I'll import each class plainly and write the real name at every use. In each file I also have to check for clashes: another class already imported as UserProfileHonerBean, MoneyBean or PersonGuardHighlightBean would collide. Any remaining alias references must be caught too, or the build breaks. No behaviour test is needed. A clean compile confirms that every reference resolves to the same class as before.